In the CJIntScanf integer input widget, when no custom plusDrawable or minusDrawable is set in XML, the default icons come out on the wrong buttons. The plus button shows the left-side icon and the minus button shows the right-side icon. Each button should get the default icon that matches it.

In the constructor, CJIntScanf reads the plusDrawable and minusDrawable attributes from NAMESPACE. A nonzero resource id is used as given. When it is zero, plusDrawable falls back to R.drawable.cj_etf_icon_left and minusDrawable falls back to R.drawable.cj_etf_icon_right. That pairing is backwards for how the widget renders, so anyone relying on the defaults sees the two icons swapped. The cause is just the two fallback resource ids being crossed. The fix is to swap them: plus gets cj_etf_icon_right and minus gets cj_etf_icon_left.

I'd rather swap the fallbacks than rename the drawables or move the buttons in init(). Renaming would touch resources that other code may reference, and moving the layout would also move buttons for users who supply custom drawables. The branch where the attribute is set stays as it is, so explicit XML values behave the same. A check should inflate the widget without those attributes and confirm that each button holds the expected default drawable. It should also confirm that supplied drawables are still used unchanged.